The test helpers for jobs that WorkManager runs have two problems. The two proxy builders, the one that fails on an unexpected member and the one that answers null, are the same code copied twice and differ only in the fallback. And every test that checks work enqueued through DelegatingWorker repeats the same steps: look up the work by tag, read each spec's input, and pick the one whose delegate class name matches. Tests such as notification click and boot completed should be able to get the input of the delegated work for a given worker class in one call. That keeps them short and makes them agree on how the routing is checked.

The helper file has answering and answeringOrNull, both reified inline functions. Each builds a java.lang.reflect.Proxy for T that answers members named in a map, returns an identity hash for hashCode and the simple class name for toString. The only difference is the else branch: one throws an error naming the member as "not part of this job", the other returns null. Because both are inline, the whole proxy body is copied into every call site, and the two copies can drift apart.

I will move that body into a plain, non-inline function that takes the Class, the name map and a fallback lambda that receives the member name. The reified wrappers then become one-liners that pass T::class.java. I use type.cast instead of an unchecked `as T`, so the result is checked against the interface. I am not changing defaulting here, since its answers are lambdas over the arguments and it has different defaults. Behaviour has to stay the same: the error message keeps the type's simple name and the member name, and named members still come first, so a map entry for "toString" or "hashCode" still overrides the built-in answers. Any method on the interface whose name matches neither still falls through to the fallback.

The second need comes from the receiver tests. The notification click test and the boot completed test both call recordingWorkManager, get the WorkInfos tagged with DelegatingWorker's class name, map each id through enqueuedWorkSpec to its input, and pick one with single. I will add delegatedWorkInput(context, worker, matches). It does that lookup and keeps only inputs whose "RouterWorkerDelegateClassName" equals worker.name and that satisfy an optional predicate, which defaults to always true. Using single keeps the current strictness: zero matches or more than one fails the test, which is right when the assertion is about "the one such work". Callers that can enqueue several delegated works for the same worker, such as the click test keyed by "OPEN_APP_WITH_NAME", pass a predicate to narrow the match.

The lookup calls recordingWorkManager(context) itself. That means the receiver has to have enqueued through the same WorkManager instance the helper later reads. The existing tests probably set that up through the application, but it needs a look when I move callers over. The tests themselves also change. Instead of building the inner worker by hand, they run DelegatingWorker with workerParameters(input), so the routing through the app component's worker factory is exercised too. The click test sets the process importance with the ActivityManager shadow, and the boot test takes the BadgeEventHub from the app component.

For tests, the converted receiver tests are the real check on delegatedWorkInput. They should assert that the delegate class matches and that the predicate filters by the app name. Existing users of answering and answeringOrNull should pass unchanged, which pins down that the refactor keeps the error-versus-null split and the hashCode/toString answers.